When saving GUI preferences fails, the user is never told: the error only goes to the log, and the new settings silently do not take effect. The user should see an error dialog when the save throws, so they know their changes were not applied.

Right now the save runs on a background thread. On success it posts applyPreferences(oldConfigValue) back to the event thread with SwingUtilities.invokeLater. On any Exception the catch block only calls Log.logException(4, e). The comment above even admits that no dialog is shown. So a failed save looks to the user exactly like a successful one, except nothing changes.

I will keep the logging and also show the error through ErrorMessages.showError(e). That call builds a Swing dialog, so it must not run on this worker thread. I will post it with invokeLater, matching the success path. The caught exception must be declared final so the anonymous Runnable can capture it. applyPreferences still must not run on failure. The comment needs updating to match. A test should force the save to throw and check that the error is both logged and shown on the EDT, and that applyPreferences is not invoked.